The trailing QR scanner icon in the settings row is obtained through a project helper, ComposeUtils3.getQrCodeScannerIcon(). Other screens are moving to the standard Compose APIs. This icon should come from the standard Material icons set so it matches the rest of the UI and drops the extra indirection.

Right now the SettingsRowRenderer lambda calls IconViews.icon with ComposeUtils3.getQrCodeScannerIcon() as its vector, "Scan a QR code" as the description, no modifier, Tints.hint, and the flags 48 and 4. The helper probably returns the Material filled QR scanner vector anyway. Reaching it through a local utility is inconsistent with the work elsewhere, where wrappers such as LayoutNodes.FACTORY and ComposerInstances.EMPTY are being replaced by ComposeUiNode.Companion.getConstructor() and Composer.Companion.getEmpty().

I'll call QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE) directly, fully qualified so I don't need a new import. Every other argument stays as it is, so the description, tint and default-mask bits are unaffected. ComposeUtils3.getQrCodeScannerIcon may still have other callers, so I'll check before deleting it. I also need to confirm the material-icons-extended dependency is on the classpath, since this icon may not be in the core set. A screenshot or semantics test should check that the icon still renders with the "Scan a QR code" content description.